Code outside fragment subclasses has no clean way to reach a screen's host activity or tell whether the screen is still entering or leaving. The exposed coroutine scope also hides its lifecycle-aware launching. On top of that, every screen has to deal with result callbacks even when it ignores them. The base fragment should offer all of this directly, so callers stop casting and screens stop repeating boilerplate.

In BaseFragment, `hostActivity` is protected, so only subclasses can reach the BaseActivity. `lifecycleScope` is typed as a plain `CoroutineScope`, yet it returns the owner's lifecycle scope. Callers therefore lose the lifecycle-aware `launchWhen*` helpers unless they cast. The class implements an interface whose `onResult(code, bundle)` it leaves to concrete screens, so probably each one carries an empty override. I'll make `hostActivity` public and narrow `lifecycleScope` to `LifecycleCoroutineScope`. Narrowing the return type works because the getter already returns that type. Any subclass that overrides the open property with the wider type would break, so those overrides still need a look. A default empty `onResult` lets screens override only when they care.

For the transition question I'll add a check that reports true while the fragment is removing, or added but not yet resumed. A fragment that isn't added and isn't removing reports false, and a paused but still-added fragment also counts as transitioning. Tests should cover those states: added-not-resumed, resumed, removing, and detached.